The place header's persistent footer still sizes and spaces itself with a set of ad-hoc dimension names: a minimum row height, an icon-to-text gap and a row gap. Other layouts, such as the happiness card, sharing options and overflow stations, are moving onto one shared size scale. Until the footer follows, it will not match its neighbours, and every old token it uses has to be kept alive.

I want the footer's minimum height, its vertical gaps between rows, and its icon-to-text gaps expressed in the shared scale. The footer should look consistent with the surrounding screens in both the expanded and collapsed header, online and offline.

The footer's layout builds a frame layout around a linear layout. That inner layout picks its style from `expanded`, choosing `tabStyle` or `riddlerStyle`, and takes its minimum height from `Dimensions.minRowHeight()`. The children are several rows. The first has an offline icon whose end margin is `iconTextSpacing()`. There is a rating row and another row whose gravity is 16 or 80 depending on `expanded`, and both are pushed down by a top margin of `rowSpacing()`. A progress row and a limited-offline row both get `rowSpacing()` as top padding. Their text views sit `iconTextSpacing()` away from the progress bar or icon in front of them. These spacing calls all come from an older vocabulary of semantic names.

The need is consistency, not a bug. Neighbouring layouts are being moved to one scale. In the happiness card, `buttonSize()` becomes `fabSize()`, and `iconMargin()` and `textMargin()` become `tinySize()`. In the sharing options, `sideMargin()` and `standardSpacing()` become `mediumSize()`. In the overflow stations, `rowSpacing()` becomes `tinySize()`. For the footer I follow the same mapping. The minimum row height becomes `fabSize()`. Every row gap and every icon-to-text gap becomes `tinySize()`. The footer gets no `mediumSize()` at all: its gaps are all small ones, and the other files map `rowSpacing` and the icon-adjacent margins to the tiny step.

The code suggests another route: leave the call sites alone and redefine `minRowHeight()`, `iconTextSpacing()` and `rowSpacing()` as aliases of the new scale. That is less churn, but it keeps two names for the same measure alive. It also hides which step each place really uses, and it would silently shift spacing in other files that still call the old names. Changing the call sites makes the chosen step explicit where it is used. The old accessors can be removed once nothing refers to them. Whether anything else still calls them needs a search across the project before deleting them.

I keep the scope narrow. The icon and progress-bar sizes built from literal `DimensionValue` computations, such as the 20 and 16 cases, stay as they are. So do the gravity values, the layout width and height constants, the `qu_grey_600` tint and the typography calls on the text views. Only the named-dimension calls change. The visible effect is that any pixel difference between the old tokens and their new counterparts shows up as a small shift. The minimum height could grow or shrink depending on how `fabSize()` compares with `minRowHeight()`, and I have not confirmed those values. Collapsed headers with little content are the most sensitive, because there the minimum height is what sets the footer's height. The rows that toggle visibility also matter: the offline, progress, rating and limited-info rows each carry their own top gap. The spacing when only one row is visible should be judged on its own, not only with all rows stacked.

Other layouts outside this set probably need the same treatment, but they are not part of this change. I should make sure the `tinySize()` and `fabSize()` accessors resolve for this file's `Dimensions` import the way they do for the `LayoutFactory`-based files.

For verification, screenshot or layout tests should pin the footer in four states: expanded and collapsed, each in online mode and in offline mode. Offline mode should be covered both with and without limited offline info, so that the progress row and the limited-info row each appear. Useful assertions are the measured minimum height of the inner linear layout, the top margin or padding on each row, and the start margin of the text next to the icon or progress bar. Each should equal the resolved value of its new token, so that a later change to the scale shows up as a deliberate change.